The settings notice screen still sends its auth-failure, server-error and retry popups through the older shared utility in the `core` package. Other screens, such as the main and login screens, now use the app's common view helper. This screen should use it too, so its error handling behaves the same as theirs.

Right now SettingNoticeFragment calls CommonUtil for three things. authFail uses showAuthFailDialog, serverError uses showServerError with the ResponseModel, and retryRequestNotice uses showRetryDialog with a click listener that calls back into the presenter. The app.core package now has ViewUtils2 for common error popups, and MainActivity and LoginActivity already import it. This fragment should point at the same helper so the old utility's callers can eventually go away.

The change itself is small. I swap the import and the three call sites, and the retry listener body stays as it is. For auth failure the name changes to handleUnauthorized, so I still need to check that it gives the user the same dialog and sends them to login, and that the ViewUtils2 signatures take an Activity the way the old calls did. Other fragments probably still call CommonUtil and need the same move. A test should check that each of the three callbacks shows the right dialog, and that tapping retry calls the presenter again when it is not null.